The text-watcher extensions on `TextViewHolder` carry an unexplained "2" suffix (`afterTextChanged2`, `addTextChangedListener2`). Callers have to remember this odd naming. Rename them to the plain `afterTextChanged` / `addTextChangedListener` names, with no change in behavior, and update every call site.

Both extensions sit on `TextViewHolder<out TextView>`, which is what `sf()` returns for an `EditText`. `afterTextChanged2` only forwards the after-change callback into `addTextChangedListener2`. Each call adds another watcher, and nothing removes it. The suffix does not tell the reader anything, so I am dropping it. Because the receiver is the holder and not the `TextView` itself, the plain names should not clash with the AndroidX core-ktx `TextView` extensions. Call sites go through `sf()`, so overload resolution still lands on ours. I should still check the imports in each file for that.

In this item view, the import changes, and so does the call on `exceptionDescEt`. The labeled return `return@afterTextChanged2` must become `return@afterTextChanged`, or it won't compile. `InTransitExceptionView` needs the same edits. I'll grep the project for any other users of the "2" names. Behavior stays the same: typed text still goes into `viewModel?.desc`. A compile check plus one test that typing updates `desc` covers it.